The reported total travel distance comes out short on longer trips. Each new GPS fix adds its distance to a running total that drops the fractional metres at every step, so the error keeps growing. The total should stay accurate and still be reported in whole metres.

Right now totalDistance is an int field, and on each new fix `totalDistance += distance` silently narrows the double sum back to an int. For example, 10 + 12.7 stores 22. With many small segments, often just a few metres each, the lost fractions add up and the reported distance drifts steadily below the real one. The existing comment "需要取整" (needs rounding) is on the accumulation step, but the whole-number requirement really belongs to the value that gets posted.

I'll make totalDistance a double so the running sum keeps full precision. The truncation moves to the single spot where it is copied into locationMessage.totalDistance before EventBusHelper.post, which keeps the posted message type integral. Truncation matches the current behaviour; rounding would be a separate decision. Subclasses that read or reset totalDistance as an int probably need a look, since the field is protected. A test should feed segments such as 0.5 m ten times and expect a posted total of 5, where the current code gives 0.